The search test and the TV guide test each carry their own loop that scrolls a RecyclerView row by row, looking for some text. The two copies differ and will drift further apart. Both tests should share one list-scanning check from the common test host.

SearchJobsTest has a private listShows that scrolls to each adapter position. After each scroll it idles 10 ms and asks AppHost.viewWithText whether the text is under the list. TvGuideJobsTest has an inline loop that does nearly the same thing, but it idles 50 ms and checks whether AppHost.shownText of the whole activity contains the header string. The checks do not match: one looks for an exact text view inside the list, the other looks for a substring anywhere on screen. I want one helper, so I will move listShows into AppHost as a public static method, using AppHost's own idleFor and viewWithText. AppHost will then need the RecyclerView import.

The search test will call AppHost.listShows inside its existing idleUntil. The TV guide test will pass a lambda calling it for "Other Channels (3)". Its wait per row drops from 50 to 10 ms, but the outer 10000 ms idleUntil still retries, so a slow bind should only cost another pass. One change in meaning needs a check: viewWithText probably matches exact text, so the header view must read exactly "Other Channels (3)" and not only contain it. Both tests should still pass unchanged.